The seller goods list screen still calls the UI library through the old adapter helper package and the library's older method names. Other screens are moving to a single adapter package with one naming scheme, and this screen needs to follow so the project builds against one consistent API. The behaviour must not change. The filter dropdown should keep its fade animation and dark mask. The floating button should still appear when goods load and hide when the list is empty. A pull-to-refresh that is in progress should still collapse after loading finishes.

Right now SellerGoodsListActivity imports BaseListAdapter and ViewHolder from uilibrary.adapterhelper, and its filter adapter overrides bindItem to set the filter name and check mark. The filter popup is set up with setPopupAnimation, setMaskColor and setDimBehind. The floating action button is shown and hidden through fab.r() and fab.l(). I can't tell from those names which one shows and which one hides. finishRefreshing asks refreshView.isPullRefreshing() before it posts the delayed collapse.

This is a naming problem, not a logic problem. The surrounding screens are being moved to uilibrary.adapter.base, and their item-binding hook becomes convert. This applies whether they used adapterhelper (SuggestionsActivity) or adapter.list (GoodsMsgDetailActivity, OrderCardActivity, MainFragment_Home). The popup calls are settling on setAnimationStyle, setMaskColor and enableMask, and the refresh layout calls on setLoadingState. If this activity keeps the old names it will not line up with that API. I expect it would stop compiling once the library settles on the new names, but I still need to check that.

My plan is a direct rename and nothing more. I'll switch both imports to adapter.base, rename the override to convert, use setAnimationStyle and enableMask, call fab.show() where r() was and fab.hide() where l() was, and use isRefreshing(). I'm not going to add a compatibility shim in the library that keeps the old names alive. That would leave two spellings for the same thing, which is the mess we're clearing up. The call order stays as it is: mask colour is set before the mask is enabled, and setAnchorView comes before showAsDropDown. That way the popup looks the same.

The subtle part is the button. I have to be sure r() really meant show and l() meant hide. The surrounding code settles it: r() runs after a non-null model arrives, and l() runs on the empty-page branch right after adapter.clear() and adapter.notifyDataSetChanged(). Another thing to verify is that isRefreshing has the same meaning isPullRefreshing had, namely true only while a pull refresh is actually in progress. If it were also true during load-more, finishRefreshing might collapse at the wrong moment. The setLoadingState(false,false,true) call on the empty branch already uses the shared name, so it stays.

Other files need the same rename. That includes any remaining screens on adapterhelper or adapter.list, and every OnRefreshListener implementation, where onPullToRefresh and onReleaseToRefresh become onPullBelowThreshold and onPullPastThreshold. Tests should check four things. The filter popup still opens below its anchor with the #a0000000 mask and the AnimationFade style. The check mark still follows filterType. The button is visible after a successful load and hidden on an empty result. A running pull refresh still collapses after data arrives.